JPush pushes never reach the H5 page today. A custom message received while the app is running should be handed straight to the page's onPushMessage handler. Tapping a push notification should open the main H5 page, and once the page reports itself ready, it should get that notification's payload exactly one time. The app depends on these messages to send users to things like a particular course.

H5WebActivity already forwards pushes from its own broadcast into javascript:onPushMessage(...), and the existing test pins that. Nothing connects JPush's SDK broadcasts to that path. So I am adding a JPushReceiver. On ACTION_MESSAGE_RECEIVED it reads EXTRA_EXTRA and re-broadcasts it as H5WebActivity.PUSH_MESSAGE_RECEIVE with a "jpush_message" extra. That reuses the route the page already listens on, so I don't need a second injection path. On ACTION_NOTIFICATION_OPENED it starts H5WebActivity with FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an activity. It carries the payload as "jpush_message" and deliberately sends no "newUrl", so the page still loads normally. The receiver also has to be registered in the manifest with the package category.

The activity then has to hold the opened payload until the page calls mainFinish. It should run onPushMessage only once and not replay it on later mainFinish calls. My test covers three things. A custom broadcast ends up as the exact javascript URL. Opening a notification starts H5WebActivity without newUrl. Calling mainFinish twice, with the WebView reset to about:blank in between and a 2-second looper idle after each call, injects the payload the first time and leaves about:blank the second time.